The split-tunneling save-click handler depends on types and helpers with unclear names, such as a state holder called Z_2, a unit value from core, and an overflow helper buried in an unrelated package. These stand where the Compose runtime's mutable state, Kotlin's Unit and Kotlin's count-overflow error belong. This makes the handler hard to read and keeps it from lining up with the rest of the UI code, which is moving to the real library types. The handler should use the standard types and keep its behaviour exactly as it is.

Today SaveClickAction keeps connectionState, apps and reconnectRequired as Z_2 and returns core.UnitValue.INSTANCE. When it counts the selected apps, it reads app.isSelected as a field. On overflow it calls com.google.firebase.perf.util.k_2.E() and then throws null. If the recount differs from selectedCount, it sets reconnectRequired to true and returns without calling onSave. Otherwise it invokes onSave with a SaveClickedEvent that carries the current apps list and false. None of those names say what they are. The state holders are really Compose MutableState (getValue and setValue are all the handler uses), the return value is kotlin.Unit, and the overflow call is Kotlin's CollectionsKt.throwCountOverflow.

I am swapping each one for the real type or function and leaving the control flow untouched. I am not rewriting the counting loop, because the overflow guard and the trailing throw null are harmless: throwCountOverflow always throws, so the throw null after it is never reached. The selection check turns into the isSelected() accessor. I still need to confirm that AppInfo exposes that getter and not only a public field. The same renaming is already under way in sibling UI classes, which now use MutableState, kotlin.Unit, Composer and Modifier. So whoever constructs SaveClickAction has to pass MutableState instances, and any caller that checks the return value against UnitValue needs a look.

A test should pin down behaviour that does not change. When the recount differs from selectedCount, reconnectRequired becomes true, onSave is not called, and the result is Unit.INSTANCE. Otherwise onSave receives an event with the current list and false, and the result is again Unit.INSTANCE.